The Bluetooth device screen misbehaves once the user leaves it or a connection changes. The periodic connection-status check keeps running while the screen is paused, and another copy of it starts on every resume. The "discovery not running" warning, which can send the user to location settings, can still pop up after the user has started connecting or has left the screen. After a disconnect, the device list keeps its stale contents. The screen should do no background status work while not visible, show the warning only while a scan is really pending, and start with a fresh list after a disconnect.

Right now `deviceStatus()` posts its runnable through a fresh `Handler()` on every call. It reschedules itself on each tick, and `onResume()` calls it again. Nothing ever removes these callbacks, so each pause and resume cycle adds another self-perpetuating loop, and the loops keep running while the activity is in the background. The fix I want is a single `statusHandler` field that every post goes through. `onPause()` clears it with `removeCallbacksAndMessages(null)`. `onResume()` clears it the same way before calling `deviceStatus()`, so exactly one loop exists whatever the lifecycle order. Keeping one handler is simpler than tracking individual Runnable references, because the runnable is created again on every tick.

The discovery check has the same kind of problem. After `startDiscovery`, on API levels above P, a coroutine is launched on `Dispatchers.Main` that waits 2000 ms and then shows a `CustomDialog` if the adapter is null or not discovering. That coroutine's Job is thrown away. If the user taps a device, the click handler calls `cancelDiscovery()` on purpose, so two seconds later the check sees no discovery and wrongly shows the location warning. The same happens after `onStop()` cancels discovery, and by then the dialog may appear on a stopped activity. I'll keep the Job in `discoveryCheckJob` and cancel it in three places: in the connect path before the discovery is cancelled, in `onStop()`, and before launching a new check so that repeated scans don't stack up.

I'm keeping `CoroutineScope(Dispatchers.Main)` rather than moving to `lifecycleScope`. That keeps this change small and avoids touching dependencies I haven't checked. The explicit cancels cover the cases that matter.

For disconnects, `onBluetoothDisconnect` only re-enables connecting and shows a warning toast. I'll also call `initListAdapter()` and reset `otherDeviceIndex` to -1. Its comment says it stays -1 until the first scan adds the "other devices" header, so after a rebuild the next scan adds the header again. I still need to check whether `initListAdapter()` fills in paired devices itself, and whether anything else caches the old adapter.

Tests should pin down three things. After several pause and resume cycles, only one status runnable is pending, and none is pending while paused. Tapping a device right after a scan starts must not show the warning. After a disconnect, the list is rebuilt, and the next scan inserts the header exactly once.